The settings screen gives no way to see or change how dates are shown. It should have a "Date format" entry, placed just after the language option. The entry should show today's date in the format the user has chosen and the current locale. That way users can tell at a glance what the choice means.

SettingActivity fills settingItems with OptionItem rows: a language row with an icon, then "screen always on", built from R.string keys and AppUtils.getSettings(this). Nothing covers date format, even though the settings object probably already holds a stored format, read through getDateFormat(). I want a new row right after language. For its value I format System.currentTimeMillis() with DateFormatter.getInstance().formatDate, passing the activity, currentLocale and the stored format. A live sample is clearer than a raw pattern string, and it follows the locale the language row just set. I give this row no setOrder icon, unlike its neighbours, since there is probably no matching drawable yet.

The row also needs an R.string.date_format resource. Its click handling in the adapter or listener probably still needs a look, along with the choice dialog. A Robolectric test should check that the row sits after language and that its value equals today's date formatted with the saved format. The static settings cache should be reset between tests.